ServiceError can only be built from an Exception, or from a code and message together. Code that catches a general Throwable cannot wrap it, and callers holding only an error code must pass a null message. Both cases should be supported directly.

Today the secondary constructor takes an Exception. It tries to read a "message" field from the exception's message parsed as JSON. If that fails, it logs under the "NETWORK_PARSING_ERROR" tag, prints both stack traces, and falls back to the raw message or an empty string. errorCode stays empty. The new coroutine-based safe call in the network layer catches Throwable and passes it straight to ServiceError, so the parameter has to widen to Throwable. I rename it to cause and keep the same JSON parsing and fallback. Widening the type is cleaner than casting or rewrapping at every call site, and existing Exception callers still compile.

I also add a code-only constructor that delegates to the two-argument one with a null message. Overload resolution needs a look. ServiceError(null) resolves to the String? overload because Throwable is non-null. The two-argument form with nullable parameters remains unambiguous. Tests should check that a Throwable whose message is JSON yields its "message" value, and that a non-JSON or null message yields the raw text or an empty string. They should also check that the code-only form sets the code and leaves the message empty.